MainActivity and its neighbouring screens carry small pieces of redundant code: a layout lookup that runs twice, a temporary variable returned at once, pointless toString calls on Strings, and needless casts to MainActivity. These add noise and lint warnings. The code should be tidied up with no change in behaviour.

In MainActivity's setup code, mDrawerPane is assigned from findViewById(R.id.drawerPane) twice in a row. The second call does nothing useful, so I drop it and keep one assignment. getPopupText builds the popup string into a local popuptext and then returns it. Returning the expression directly is clearer, and the text stays the same: the still-incomplete text, the bold field, a line break, then the please text. I keep the comment that describes the format.

This fits a wider cleanup. In ProfileActivity and ShowCommunity, getString(...).toString() is redundant because getString already returns a String. Casting getActivity() to MainActivity is not needed for the Intent constructors, which only need a Context. The RewardsAdapter constructor probably takes an Activity or Context too. I need to check its parameter type before removing that cast, or the build will fail. None of this should change runtime behaviour, so the existing behaviour tests are enough. One check worth keeping is that the popup HTML text comes out identical.